The canvas class tracks its game state with constants called index0 through index10. The names say nothing, so every switch case and state change has to be checked against a doc comment to see whether it means the logo, play, pause, story and so on. The same constants are also used for plain numbers that have nothing to do with state, such as sound ids and the sound-menu cursor. I want the state codes to read as what they mean, with no change in behaviour, so the state machine can be followed and edited safely.

Right now gameState is compared against eleven final ints, index0 through index10. Each is defined as index0 plus an offset, so their values run from 0 to 10. The doc comment above them is the only key: index0 is the logo, index1 load, index2 level select, index3 play, index4 loss, index5 win, index6 the main menu screens, index7 pause, index8 hidden during play, index9 thank-you and index10 story. Every case in paint(), run() and the key handler, plus returnToMenu, the win/loss check and hideNotify/showNotify, uses these opaque names. A reader has to translate each one.

The bigger problem is that the constants are also borrowed where they are not states. loadSounds calls loadSound(index0), loadSound(index1) and loadSound(index2), which are just sound ids 0, 1 and 2. In the sound options screen, cursorIndex == index5 means "ON", and the code sits right next to a bare 6 for "OFF". The key handler and the pause menu also set cursorIndex = index5 when soundOn is true. If I simply renamed index5 to winState, those lines would claim the cursor is in the win state, which is wrong and misleading.

So I give each constant a name taken from the comment: logoState, loadState, levelSelectState, playState, lossState, winState, mainMenuState, pauseState, hiddenState, thanksState and storyState. I keep them chained off logoState with the same offsets so that every value stays the same. This matters because the comment on the next constant says it is kept outside 0..10 so it never matches a normal state. At the non-state uses I write the literals instead: 0, 1 and 2 for the sounds, and 5 for the sound cursor, which matches the 6 already written out beside it. I choose literals over new named constants for those spots because the surrounding code already uses bare cursor numbers like 6 and 11. Adding a separate naming scheme for cursor positions would be a larger change than this one. The long doc comment that lists every index can then shrink to a note on the two names that still need explaining: mainMenuState covers several screens picked by menuState, and hiddenState is play while the canvas is hidden.

Everything that refers to the old names must move together, or the class will not compile. That includes the paint() switch, the run() switch, the story scroll that hands over to level select, the loading flag that switches to play, the story setup, keyReleased's play check and the whole key-handling switch. It also covers returnToMenu, the loss/win transitions, hideNotify/showNotify and the final transition into the main menu after loading. I also update the comments that name index5, index8 or index3 so they do not mention identifiers that no longer exist. The inline comments like "//menu" and "//menu2" can stay as they are.

Edge cases are limited because this is a pure rename. The case labels must remain compile-time constants. Private final ints with constant initialisers still qualify, as they do now. The order of cases in run() and where the break statements fall should stay exactly as it is. I only change the labels and make no change to the control flow.

For testing, behaviour should be identical. The state values 0 through 10 should stay the same, and the three sounds should load the same ids, 0, 1 and 2. In the sound screen, the cursor should start on 5 when sound is on and 6 when off, and toggle between them. Pause, help and options entered from pause should still return to the right state. Hiding the canvas during play should still move to the hidden state and come back to play. The story should still hand over to level select, either by scrolling out or by pressing 5.